Two success callbacks in DeviceActivationModel copy their `data` parameter into a local (`configResp`, `productInfo`) that adds nothing. This makes the callbacks harder to read. The callbacks should use `data` directly, and behaviour must not change. This is part of a wider readability pass over the config module.

In the config-device result callback, `onSuccess` assigns `data` to `configResp` and later calls `configResp?.getSuccessDevices()?.forEach`. The timeout check against `resultTimeoutMs` comes between the two and never uses the alias. In the product-info callback, `data` becomes `productInfo`. The code null-checks it, passes its `name` and `icon` to `setDeviceConfigName` and `setDeviceConfigIcon`, and then always calls `resultSuccess(4097, bean)`. Both aliases are plain `val` copies of a parameter, so they only add a name for the reader to track.

I will drop both locals and use `data` in their place. `data` is a parameter and so cannot be reassigned, which means Kotlin's smart cast after `data != null` works just as it did on the `val`. The safe-call chain also behaves the same when `data` is null.

I am not renaming `data` to something more descriptive, because it is the name the overridden callback uses.

The order stays as it is: the timeout check still runs before the loop over success devices, and `resultSuccess` still fires whether or not product info arrives. No other code depends on these locals.

A test should confirm three things:
- a null `data` leaves the bean's name and icon unchanged and still reports 4097;
- a non-null `data` sets both fields;
- a matching `uuid` is still found in the success devices.